The sender and receiver wrappers are hard to read and easy to break. The sender tracks idle and playing with the bare numbers 2 and 1. The other wrapper classes already use shared named states, so it is not obvious the sender means the same thing. The default 44100 Hz and three buffers are repeated as literals in both constructors. Several names are misspelled or misleading: a Handler field, a "frames" value that is a byte count, and an encoder parameter. The version check hard-codes the build number. I want these cleaned up with no change in behaviour.

Right now SBSender sets mState to 2 in its constructor. Each of the three play overloads only does anything when mState is 2, and then sets it to 1. stop only acts when mState is 1 and puts it back to 2. SBEncoder, next to it, already writes the same idea as SBCommon.DEFAULT_STATE_STOP and DEFAULT_STATE_START. So the sender is the odd one out. A reader has to work out that 2 means stopped, and the class comment has to spell the numbers out. I will use the SBCommon constants in all the checks and assignments, and have the class comment name them too.

This keeps behaviour only if the constants keep the two states apart. mState is private to the sender, and it is only ever set and compared inside this class. So any two distinct values give the same gating. I still need to open SBCommon and confirm that STOP and START really differ. The class comment and the play/stop logic depend on that.

The default constructors of SBSender and SBReceiver both pass 44100 and 3, and each has a comment restating those numbers. I will replace both pairs with DEFAULT_SAMPLE_RATE and DEFAULT_BUFFER_COUNT in SBCommon. The constants only preserve behaviour if they hold exactly 44100 and 3, so I will define or check them with those values. Once the values live in one place, the comments that repeat them can go.

Next are the names. mHanlder is a typo for mHandler. I considered leaving it alone, since it is private and harmless. But it is referenced from onPlayStop as well as the constructor, so fixing it is cheap and contained. The local variable frames holds AudioTrack.getMinBufferSize for 16-bit mono, and the existing comment already says that size is in bytes. It feeds SBBufferQueue, the SBPcmPlayer constructor and mBufferSize. Calling it frames invites someone to multiply it by the sample width, so bufferSize is the honest name. In SBEncoder, the parameter toKenLen becomes tokenLen in start and encode, along with the loop bound, log text and doc comment that use it. These renames touch no public signatures beyond parameter names, which Java callers never see.

SBVersion.isVersionSupported compares each entry of supported_versions against the literal 21561. That goes stale whenever the build number moves. I will compare against BuildConfig.VERSION_CODE from the library's generated config instead. The doc comment will still mention 21561 as the current value, and I must check that the module's version code really is 21561, or the result changes. The exact-match rule stays the same, so "215610" still fails, and so does force_update being case-sensitive "no". A null field still throws.

For tests, I want the following pinned down:
- A default-constructed sender and receiver still use 44100 Hz and three buffers.
- A second play while one is running does nothing.
- stop on an idle sender is a no-op.
- After stop, play can start again.
- onPlayStop still posts MSG_END to the handler made on the constructing thread. stop joins the worker threads, so running it on one of them would hang.
- isVersionSupported returns true for "21560;21561" and false for "215610" with force_update not "no".